The answer list fragment no longer builds against the current paged-list base class and the question/answer model. The item type it uses has been replaced by the answer model. The request helper, the top-area accessor, the content-view accessor and the load-state method it calls have all been renamed or reshaped in the shared fragment and load-view APIs. The screen should compile and behave as before. It should list the user's questions and answers filtered by the "mark" argument, with no title area, the background colour applied, and the loading state shown on start.

Right now AnswerListFragment extends PagedListFragment typed on QuestionsAnswersInfo and builds its adapter from a list of that type. It fetches pages through addRequestCall with getQuestionsList. In initView it clears the refresh list's top view, colours getContentView() and puts the load manager into LOADING through changeLoadState. The shared list base and the load-view manager have moved on, and so has the model. Sibling fragments like UnionQuestionListFragment, SystemMessageFragment and UnionApprovalFragment now use AnswerInfo, addRequest, getTitleBar().getRootLayout(), getRefreshListView() for the background, and showStatus / showStatusWithListener. This fragment still uses the old names, so it is out of step.

I plan to follow the same mapping the siblings use, not invent a local adapter layer. Swap the generic and the createAdapter parameter to AnswerInfo and call addRequest with the same tag and callbacks. Clear the title bar's root layout instead of the top view, colour the refresh list view, and call showStatus(LOADING). I keep removeAllViews here rather than the GONE visibility used in the union list, so this screen behaves as it does today. The request callback contract stays the same: the object is passed on whatever the code, and only a network error passes null.

UserQuestionAdapter now receives a List<AnswerInfo>, so it probably needs the same type change. The click handler below probably reads item getters that need checking against AnswerInfo too. A test should check three things: the fragment compiles, the "mark" argument reaches the request, and the list opens in the loading state with no header and the background colour set.